When editing an existing ticket, the seat layout screen only counts the ticket's already-held seats once their cells are scrolled into view. On a long bus, seats further down that are never shown are left out. The selection count and the listener's list of chosen seats then come up short, and the edit drops or misprices seats. Every free seat on the ticket should count as selected as soon as the layout opens, whether or not it is ever displayed.

Right now the constructor splits alreadySeats into selectedSeatNames, and initSelection marks every position unselected. The real ticking happens in onBindViewHolder. When a bound seat matches the preselected list (isVisualBook), it gets the booked icon. If selectedSeats.get(position) is still false, it then calls seatListener.onSeatChecked(seat, true), bumps selectedCount and records the position. Because this runs only on bind, RecyclerView decides which ticket seats get reported. Seats off screen are missed until the user scrolls to them, or they are missed entirely.

I'll move that reporting into the constructor, right after selectedSeatNames is built. I walk seatLayouts by index. For each seat whose booking status is not bookedFlag (compared case-insensitively) and whose display name is in the list, I call the listener, increment selectedCount and put true into selectedSeats at that index. The bind path keeps its visual treatment but stops reporting. The guard would already stop a double report, but leaving the call there would look like a second source of truth. I'll update the comment there and the initSelection doc to say the constructor now ticks the ticket's seats. The loop has to run after initSelection, or the puts get reset, and that ordering still needs a look. The listener must also be ready to take calls during construction.

A test should open a trip whose ticket holds seats beyond the first screen. It should check that the count and the listener see all of them before any scrolling, and that scrolling them into view does not report them a second time.